The audio player service, and several fragments and view models alongside it, call helpers through meaningless names such as `m_2.r`, `m_2.q`, `m_2.F` and `D_2.w`, imported from packages `K2` and `Q9`. Nobody reading `AudioPlayerService` can tell that one creates a lazy value and the other launches a coroutine in a scope. I want these call sites to use readable, intention-revealing helpers. Lazy creation and coroutine launching should be recognisable at a glance. Behaviour must not change, because the saved recent song and catalog initialisation still run in the background.

In `AudioPlayerService`, `dataSourceFactory` and `player` are built with `m_2.r(new LazyProvider(this, n))`, which probably just wraps the provider in a default Kotlin `Lazy`. Kotlin's own `LazyKt.lazy` does the same thing and already gives a `Lazy`, so I call it directly rather than giving the unclear helper a new name. The background saving of the recent song and the `InitCatalogTask` launch go through `D_2.w(scope, null, task, 3)`. That helper cannot be swapped for a standard call as easily, because its trailing int looks like a defaults bitmask. So I give it a descriptive home, `coroutines.ScopeLauncher.launch`, and keep the exact same arguments, including the null context and the `3`.

The same helpers are used elsewhere. `EpgFragment` and `TvRadioOverviewFragment` use the two-argument `m_2.q(LazyThreadSafetyMode.NONE, …)`, which matches `LazyKt.lazy(mode, initializer)`. They also use `m_2.F` on the swipe-refresh layout, which becomes `KotlinExtensions.applyRefreshStyle`. The settings, account, regions, subjects and terms screens, plus `ViewModelAction`, all call `D_2.w`. Some of those calls pass `dispatchers.io` with flag `2` and others pass null with `3`, and I keep each one exactly as it is. Other files that I have not checked yet probably still import `K2.m_2` or `Q9.D_2`. I need a project-wide search before removing anything.

Edge cases: the `NONE` thread-safety mode must survive the rename, and the default synchronized lazy in the service must stay synchronized. A test should check that `player` is created once and only on first access. It should also check that `InitCatalogTask` and `SaveRecentSongTask` still run on `backgroundScope` and not on the calling thread.